The seek filter in the diagnostic data collector computes its five-second lower margin from a hard-coded nanosecond literal. The class already has a public constant for that same margin. The two values can drift apart silently. The margin should have a single source of truth so that changing it in one place changes the seek behaviour.

In handleSeekEvents, mMinTimeStampInNanoseconds is set to Math.abs(seekTimeInNanos - 5000000000L). The class also declares SEEK_MARGIN_IN_NANOSECONDS as TimeUnit.MILLISECONDS.toNanos(5000L), which is the same 5 000 000 000 ns. Its Javadoc even admits the duplication by saying it matches the literal in handleSeekEvents. Today the values agree. But anyone who tunes the constant would see no change in seek filtering, because the method never reads it. The simplest fix is to subtract the constant instead of the literal. Keeping the literal and merely cross-referencing it in comments would leave the same trap in place.

The behaviour must stay identical. A seek to 20 s still gives a 15 s minimum. A seek under five seconds still gives a positive bound because of Math.abs, so a 3 s target still gives 2 s. I am deliberately not touching that Math.abs quirk here. Once the Javadoc no longer refers to a literal, its cross-reference should be dropped. A test should pin the 20 s → 15 s and 3 s → 2 s cases so that any later change to the margin shows up.